Recipes that name ingredients by ore dictionary entry do not accept the vanilla items Forge registers under those names. Placing three vanilla iron ingots in a diagonal should craft an iron rod, but today it yields nothing. Such recipes should accept any item filed under the ore name, vanilla ones included, so players can use ordinary materials.

The recipe tests craft items from a 3x3 grid and check the result's item, for example the rocket ammunition and the builder. The iron rod recipe probably names its ingredient by an ore dictionary name such as an ingot name, but the way recipes are built or matched seems to compare against a fixed item, or to only pick up entries from other mods. That leaves vanilla iron ingots, which Forge files under the ore name itself, unmatched. I need to check how the recipe loader turns ore names into ingredients and make it use Forge's ore recipe matching, so every registered stack counts rather than a single resolved item.

The fix belongs in the recipe registration code, not here. For the test I add a case with iron ingots (Items.field_151042_j) in the top right, centre and bottom left slots and all other slots empty, and assert that the result is the iron_rod item. This pins down that vanilla items satisfy ore-named ingredients and that empty slots still match.